The device flow record screening activity parses device-type and device-model lists through a JSON helper imported under an unclear name, e.a.a.a_2. Several screens share this pattern. It should use the project's standard fastjson entry point instead, so the code is readable and consistent with the other screens being cleaned up alongside it.

In the onCodeError-style handler, code 1 clears deviceTypes and code 2 clears deviceModels. Each list is then reassigned from a_2.parseArray(message, ...), and an entry named "全部" with a null id is inserted. The helper's name says nothing about what it is. The parseArray(String, Class) signature matches fastjson's JSON.parseArray, and sibling screens such as EquipmentToStandardScreeningActivity, UpdateRateAdapter and MapViewActivity are being moved to com.alibaba.fastjson.JSON in the same way. I'll swap the import and both calls here and keep everything else, including the null-id "全部" entry, exactly as it is.

One thing I'm not fixing is the clear() call before each reassignment. It only empties the old instance, because parseArray returns a new list. Changing that would alter behaviour, and this is a rename. I still need to check that fastjson is a declared dependency and that no other file still imports e.a.a.a_2. A useful check is that a valid JSON array still produces the list with the "全部" entry added.